The marquee settings dialog and the theme configuration use names that hide what values mean. The stored width index sits in a variable called `row`. The touch flag from the width seek bar is called `isMax`, though it reports touching. The custom seek bar switch is an opaque flag. Readers misread this code, so the names should say what each value is, with no change in behaviour.

In `MarqueeSettingsDialog`, the value read from the "marquee_width" preference (default 2) is held in `row`. It is shown plus one in `widthTv` and passed to `widthView.setCurrentValue`. I am renaming it to `width`. The touch listener's parameter `isMax` is only forwarded to `listener.onSeekTouch`, and the comment above it calls it the touch flag, so `isTouching` fits. Both are local renames. They leave the stored index, the +1 display, the max of 10 and the forwarding exactly as they are. I keep them as renames and do not restructure the listeners, because the logic itself is fine.

The same confusion is in `ThemeConfig`. `flagU`, with `isFlagU`/`setFlagU`, decides whether `MarqueeSeekBarView` draws the custom track. It becomes `customSeekBar`, and the seek bar view's call site has to follow. Setters named `returnSelf` and `returnDrawable`/`returnDrawable2` are really setters for `flagS2`, `nullDrawable` and `equalizerDrawable`, so they get setter names. The Builder field behind `setCustomSeekBar` was `flagV`. I still need to check that `build()` passes it to the static setter and that every caller of the old names is updated. This code has no behaviour change to test, so a compile and a quick look at the dialog should be enough.